On the tabs screen, if the coupons list first comes back empty, the coupons page shows the empty view and hides the list. When coupons appear later, for example after the app is paused and resumed, the page stays stuck on the empty view and the new coupons never become visible. Once the data is no longer empty, the list should be shown again and the empty view hidden. Event rows should also keep their expected light grey background.

Today CouponsFragment sets a new CouponAdapter on the list each time coupons load. When the list is empty it hides listView and shows emptyView. The non-empty branch only attaches the CouponItemClickListener and never touches visibility. That is harmless on a first load with data, because the list starts visible. But after an empty load, a later non-empty load leaves listView GONE and emptyView VISIBLE. The fix belongs in that else branch: make the list VISIBLE and the empty view GONE before setting the click listener. I keep the view toggling, and I don't switch to ListView.setEmptyView. That would change how the existing empty path and its comment behave, and this is the smaller, symmetric fix.

In TabsActivityTest I want a test that starts the backend with an empty body and opens the activity. It waits until the coupons list has an adapter and checks that the list is GONE. Then it loads ROWS on the server, remembers the current adapter, and drives the controller through pause and resume. It waits for a different adapter, then asserts the list is VISIBLE and is_empty is GONE. Waiting on adapter identity avoids racing the reload. I also want the calendar/event test to assert that the row_wrapper background is a ColorDrawable of 0xFFDEDEDE, which needs the ColorDrawable import. The event row layout probably still needs checking to confirm that colour is set there.